On the pages list, the "NEW" mark for a fresh row does not sit on that row's title line. Because it is the row's last view, it shows up above the next row's title, which misleads readers about which item is new. It should appear beside its own row's title.

The test already checks that the row's newTextView reads "NEW" and that it is shown only until one month after December 2026. It never checks where the mark lands. The comment I plan to add gives the cause: the mark is the row's last view, so it stands above the next row's title rather than on its own. The real fix probably belongs in the row layout, which still needs a look. I want the test to catch a relapse, so it must check placement and not only that the mark exists.

I compare on-screen vertical positions. I take the y of the mark and of titleTextView from getLocationOnScreen and require the two vertical spans to overlap, meaning the mark starts above the title's bottom and the title starts above the mark's bottom. This is looser than requiring equal tops, so small alignment or padding changes will not break it. Once the date passes, the mark is hidden and its position means nothing, so the check runs only when mark.isShown.